The binding for the help/support screen exposes an unclear field named cl1 for the clickable layout that is tagged and wired to emailSupportClickCallback. It should have a meaningful name that matches its view, so readers understand what the view is and which listener goes with it.

Right now the constructor clears the tag on cl1 along with frameContainer, the root ConstraintLayout and phoneSupportLayout. On a full rebind, meaning the 0x80L dirty bit, cl1 gets emailSupportClickCallback, and frameContainer, phoneSupportLayout and faqLayout get their own callbacks. The name cl1 says nothing about the view's role. Similar generic or mismatched names are being replaced across many binding classes: viewMore becomes chip, prefix becomes icon, container becomes rootLayout, and so on. So I am renaming it to liveChatLayout.

I only rename. The bindings index, the tag clearing, the dirty-flag check and the callback assignment stay exactly as they are. The field is probably declared in the base SupportBinding and maybe in a layout id, so those need updating too, along with any other code that touches cl1. Oddly, liveChatLayout gets emailSupportClickCallback while frameContainer gets liveChatClickCallback. That mapping needs a look, but I leave it as it is. A test should check that clicking the layout still fires the email-support action after a full rebind.